The login help text and status bar tinting no longer build against the current locale and organization-login APIs. The English US locale constant has a new name, and the login theme now needs a context to resolve. Update these callers so login screens compile and behave as before.

Two helpers need attention. The favorite-orgs label labels its org list with `PELocale.englishUS`, which now has to be spelled `PELocale.EnglishUS`. `setStatusBarColor` reads `login.loginTheme` as a plain property and asks it for `STATUS_BAR_TINT_COLOR`. The theme is now reached through `getLoginTheme`, which takes a context. Nothing about behavior should change. The label still resolves in English US. The status bar still uses the branded tint when a login exists and still takes the other branch when `login` is null.

For the context, `requireContext()` is the obvious choice because `getBrandedColor` already uses it one line below. Inside a fragment extension that is fine while the fragment is attached, and that is already assumed here. Related callers elsewhere need similar adjustments, such as `getCentralAuthorityPBEntry()` and `commandCode`. Any other uses of `loginTheme` or `englishUS` in the project probably need the same update and should be searched for. A test should check that the status bar tint for a branded login matches its theme's color, and that the favorite-orgs label still renders.